Exiting visitor mode can leave the app stuck. If the exit-app request to the account repository fails, the loading indicator stays up and the app never closes. A failure should end the same way as a success: loading hidden and the app fully exited. Separately, the tap handler for the visitor-mode buttons and hint views lists no view IDs, so those views probably don't react to taps. They should all respond.

The exit flow calls showDefaultLoading, then AccountRepository.exitApp(...).asyncRemote with an AsyncListener that overrides only onResult. The comment says so plainly: only onResult is handled. On a result it hides loading, finishes the named activities, then finishes all activities, and kills the process last because nothing runs after that. On an error nothing happens, so the spinner spins forever. I'll override onError to do the same four steps in the same order. The user asked to leave, so a failed remote call shouldn't block that. I'll also update the comment to say errors are handled like results. I could pull the steps into a shared helper, but keeping them inline matches the existing style, and it's only four lines.

The onClickView handler has a bare @OnClick. It switches on become_official_user_btn and the other IDs, but with no IDs listed in the annotation the binding probably wires up no views. I'll list become_official_user_btn, visitor_login_btn, quit_visitor_mode_btn, visitor_login_mode_tips_tv and become_official_user_hint. That list should be checked against the switch cases so it matches. A test should force an error from exitApp and check that loading is hidden and the activities are finished.